The home screen never hears about marketing promo events, so anything the promo system wants to tell the home screen goes unheard. HomeActivity should receive these events while it exists and stop receiving them once it is destroyed, so it is not kept alive by a stale registration.

HomeActivity already sets up several hooks when it is created. It defers app callbacks until consent completes and registers refreshScenesCallback with AppCallbacks, then handles the launch intent. In onDestroy it detaches from PremiumManager and removes the scene listener before calling super. Nothing ties it to MM_MarketingPromo, so promo events have no path to this screen. I am subscribing the activity itself through MM_MarketingPromo.INSTANCE.registerEventsListener(this), next to the other registrations and before handleIntent. It probably has to go there and not behind the consent gate, so that events tied to the launch intent are not missed. I still need to confirm that HomeActivity implements whatever listener interface that method expects.

The subscription has to be undone symmetrically in onDestroy, before super.onDestroy(). MM_MarketingPromo is a singleton that outlives the activity, so a leftover reference would leak the destroyed activity and deliver events to a dead screen. The existing comment warns that onboarding can return early, so onCreate may exit before the register call is reached. I need to check that unregistering a listener that was never registered is harmless. A test should create and then destroy the activity and check that the promo singleton no longer holds it. It should also cover the early-return path in onCreate.